The Coop membership details screen still reports its screen visit and its delete action through the old `analytics.Analytics` entry point. Other screens in the app are being moved to a different tracking path, and this one should do the same. It matters because, once that move is done, the screen's tracking should no longer depend on the old module. The screen visit and the Coop delete action should still be recorded as before. Separately, the delete-confirmation dialog should build cleanly against the dialog view model's current constructor.

Right now `trackScreenVisit` calls `Analytics.trackScreen(Analytics.Screen.DradaZa)`. `handleDeletion` calls `Analytics.trackAction(Analytics.Action.CoopAction(Analytics.Action.DradaZaAction.Delete))` inside the `onMainResult` callback of `deleteDradaZa()`, so it fires for every result, failures included. The sibling `CoopViewModel` and the find-page code are switching from `analytics.Analytics` to `app.parking.payment2.PaymentComponent`. I'll do the same here: replace the import, use `PaymentComponent.sendEvent(PaymentComponent.Event.DradaZa)` for the screen, and use `PaymentComponent.sendAction` with the matching `CoopAction`/`DradaZaAction.Delete` nesting. I'm keeping a one-to-one mapping rather than rethinking which events exist, so dashboards keep the same semantics. Whether `PaymentComponent` really exposes `Event.DradaZa` and that `Action` hierarchy still needs a check against its definition.

The confirmation dialog passes `buttonViewModels`, a read-only `List` from `listOf(buttonOk, buttonDelete)`, into `MessageDialogViewModel`. That constructor probably expects a mutable list now, so I'll pass `buttonViewModels.toMutableList()`. It is a copy, but `buttonViewModels[0]` is the same `buttonOk` instance either way, so the default-button identity still holds. The rest of the dialog arguments stay unchanged.

A test should confirm that opening the screen emits exactly one `DradaZa` event. It should also confirm that a delete emits the Coop delete action on both success and failure, since the call sits before the result handling. The dialog should still show two buttons, with OK as the default.